Several UI test classes each keep their own private copies of the same small helpers. These read a TextView's text, tap a toolbar menu item, click a view and let the main looper settle, and find a shown list row by the text in one of its TextViews. The copies have already drifted apart: one menu helper idles the looper and another does not. The shared test driver should offer these once, so every test behaves the same and new tests don't copy them again.

The shared test driver already has click(activity, id), which calls performClick on a view found by id and then idles the main looper. It also has type and a row-by-position lookup. The tests still carry private text, menu, tap and row helpers. In UserResumeTest, menu returns the boolean from performIdentifierAction and does not idle the looper. GroupsTest's version does idle. NotifiListTest and OrderTest each loop over a RecyclerView's children to match a title TextView, which is the same loop with a different id. I'll add click(View) and have click(activity, id) delegate to it, so the tap-then-idle rule lives in one place. menu will find R.id.toolbar, perform the item action, and always idle. It returns nothing, which should be fine as long as no test uses the old boolean result; I still need to check that. text reads the TextView's text as a string. row(list, id, text) scans only the children currently attached and returns null if none match, since the callers test for absence.

The callers then drop their private copies and unused imports. NotifiListTest's tap becomes click on the found child view. Tests should keep pinning the same outcomes: a passed order moves tabs, an accepted invitation shows its state, a refusal opens its screen.